The reflection helper that finds Throwable.addSuppressed and getSuppressed still runs its null and equality checks through our in-house helper class b_2, whose methods have names that say nothing. Other code is moving to the standard Kotlin runtime checks. This class should do the same, with the same lookup behaviour, so it stops depending on the in-house helper and reads clearly.

Right now ThrowableMethods scans Throwable.class.getMethods() in a static initializer. It first looks for a method named "addSuppressed" whose parameter types are exactly one Throwable, and then scans again for "getSuppressed". The null assertions go through b_2.o and the name and type comparisons through b_2.d. Judging by how they are used, o checks that an expression value is not null and takes a label string, and d is a null-tolerant equals. Neighbouring collection utilities are dropping their own CheckUtils in favour of kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullExpressionValue for o and areEqual for d, keeping the existing label strings "throwableMethods" and "it.parameterTypes" so any failure messages read the same.

I'll swap calls one to one rather than rewrite the loops with plain equals or Objects.equals. That keeps the change mechanical and matches the rest of the codebase. areEqual has to keep treating a null clazz as simply not matching, because clazz is null whenever the parameter list isn't a single parameter, so this edge case must not throw. The import of b_2 goes away, and I still need to check whether anything else uses b_2 before it can be deleted. A test should confirm that the addSuppressed field resolves to the one-argument Throwable overload on a normal JVM, and that the getSuppressed scan still finds that method.